When someone reopens an existing show to edit it, the host section of the form should come back filled in from what was saved: the host's first name and the gender they picked. Nothing in the guest screen tests checks this. A regression could silently reset the gender choice and make users re-enter it, or save the wrong value on the next edit. I want a test that guards this.

The guest screen tests already cover syncing shows and guests. None of them opens an existing show in the edit form and looks at what the host fragment displays. I will add a test that builds this through the content resolver. It inserts a ShowType row with the COOKING logic type, since the form probably needs a type to render. It creates a show and a guest with the existing makeShow and makeGuest helpers. Then it updates that guest row to set host to true and icon to 1. makeGuest probably doesn't set the host flag or a gender itself, which is why I use a direct update instead of a new helper. Icon 1 probably maps to the male choice; I still need to check that against the code that writes the gender.

The test launches NewShowActivity with the intent from AddEditShowActivity.getIntentForShow. It calls LoggedInScreenTest.settle so any asynchronous loading finishes before it reads the views. It finds the fragment at R.id.hostFragment and checks two things: the firstName field's inner formEditText reads "Hank", and genderRadioGroup has maleRadioButton checked. Asserting the checked id, rather than only that some button is checked, pins the exact mapping from the stored value to the radio button. That is the part most likely to drift. The test needs a RadioGroup import.